Ship status reported by the drive controller always comes back as 0, even when the device reports a status other than 0 or 4. Callers cannot tell when a slot's shipment has a problem. The reported value should distinguish these cases so failures are visible.

In both ship-status handlers in DriveController, the hex status is parsed with parseSerialHex into data. The code then branches on whether data is 0 or 4, but both branches set msg.arg2 to 0, so every message carries the same result. A comment even notes this. The likely intent is that 0 and 4 count as the normal outcome and everything else signals something different. So the else branch should set arg2 to 1, and the comment that notes this goes away. msg.arg1 still carries the slot number, and currentCmd.setStatus(0) stays the same in both places.

The fix is kept to a 0/1 flag and not the raw data value. Receivers probably already read arg2 as a boolean-like result, and passing the raw code would change that contract. The handlers that consume these messages still need a look to confirm they treat 1 as the abnormal case. Tests should feed statuses 0 and 4 and expect arg2 of 0. A status such as 1 or 2 should give arg2 of 1. Both code paths need this coverage.